The QR scanner activity is hard to read because many of its names say nothing or mislead. The three views are called fm, fm1 and fm2. The date formatter is called startTime, though it is not a time. The shared id of the last code sent to the server is just q. A few locals are named in the same vague way. Give these fields and locals clear names that say what they hold, so the scan and draw logic can be followed and reviewed. Scanner behaviour must not change at all.

The activity holds three view fields, fm, fm1 and fm2. onCreate binds them to content_scanner, imgVw_scan_flash and closeImage. The first gets the ZXingScannerView added to it. The second toggles mFlash on click. The third calls finish(). From the names alone nobody could tell which view is which, so I'm naming them after their role: scannerFrame, flashButton and closeButton. They keep their types and their nullable var form, so every !! use stays as it is.

The companion object holds q, commented as the id of the last QR code sent to the server. transact sets it from qrid before the request goes out. A one-letter public name on a companion is the worst offender here, because anything reading it elsewhere has no hint of its meaning. I'm renaming it to lastScannedId. Since it is reachable from outside the class, I still need to search the project for any read of QRScanner.q. If any exist, they must move in step or the build breaks. I expect the only uses are in this class, but I'll confirm that before relying on it.

Both handleResult and transact build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and call it startTime. That name clashes in a reader's head with startDateTimeUTC, which is a real start time used in the window check. I'm renaming the formatter to dateFormat in both places. I'm not changing what is done with it: where the time zone is set, the format and parse calls, and the println all stay as they are. Folding the two copies into one shared formatter would also be reasonable. I'm leaving that out because it touches the time-zone handling, and this change is meant to be a pure rename.

A few locals get the same treatment. localpuzzledata keeps the ids that are both flagged isScanned and equal to the scanned text. It feeds the rejection condition and the "already scanned" message, so alreadyScanned says exactly what a non-empty result means. Its lambda parameter it1 becomes scanned. In transact, sqr is the single PuzzleRequest added to states, so it becomes request. In the draw loop, whileMatchFound is really a counter. It starts at 1, goes up by one per pass, and breaks when it equals eventSpecificData.size. So I'm calling it attempt. The comparison, the increment and the break conditions stay as written. The leftover print("hello") and the odd spelling expriyDateUTC sit outside this rename and I'm leaving them alone.

All of this is renaming inside one class. There are no new branches, no reordering, and no change to any condition or to which preference and API calls are made. The edge cases that could break are textual ones. One is shadowing: the new names must not collide with existing members. I'll check that nothing else in the class is already called request, attempt or dateFormat. The other is that every use of each old name is updated, both the field declarations and the onCreate bindings. The compiler will catch any miss inside the file.

Tests should fix the existing behaviour in place rather than anything new. A scan of an id already flagged as scanned still shows the qrAlredyScanned text and stops the camera. An expired window still gives qrExpired. The flash view still toggles the flash, and the close view still finishes the activity. After transact, lastScannedId equals the qrid passed in, even when the post fails. The posted list still holds one PuzzleRequest carrying that id and the formatted timestamp.